EJB method calls run through the container's preInvoke and postInvoke without any check of the caller against method permissions. When security is enabled, the container should consult the configured security collaborator on every bean and home call, so that protected methods like Counter.add are enforced end to end.

Today EJSDeployedSupport only carries transaction state, the bean and the outcome for a call. Its startTime is public but gets no initial value here. The collaborator's preInvoke takes an EJBMethodInfo describing the call, and nothing in the container supplies one. Rather than build a separate object per call, I let EJSDeployedSupport itself implement EJBMethodInfo. It will hold the method name, the home name, whether the call is on a home, and the SecurityCookie that preInvoke hands back. EJSContainer then fills these from BeanMetaData (homeMethodNames or methodNames, plus homeName) only when a collaborator is configured. I initialize startTime at construction so the call always has a start time.

In postInvoke the collaborator has to get its cookie back even if transaction completion throws, so that call goes in a nested finally. The collaborator's bean-level lookup probably needs the last name element rather than the full ActiveObject name, and initialize should enable security when the config says so. A test should drive a real Counter call through an enabled collaborator backed by the LDAP registry. It should check that a caller with READ on add passes.